The service tests share a base class that restarts the mock server from its seed after each test. Two gaps remain. First, the app's MQTT client can still be connected when the server stops, so it reconnects into the next test and disturbs it. Second, the new J16 coverage (taking a service from the list of offers, and having an already-taken offer rejected) needs a way to tap "take" on a given offer's card and confirm. Tests should stay isolated, and the offers test should read simply.

Today servidorDesdeLaSemilla, in the abstract PruebaServicio, ends the app through anfitrion.terminar() and then calls servidor.stop() right away. My guess is that the app's MQTT client has not finished disconnecting by then. If it is still attached when the broker goes down, it probably keeps retrying and reaches the next test's server. That is a leak between tests. I plan to wait, through anfitrion.esperar, until servidor.conectadosMqtt() reads 0, with a 5000 ms bound, before stopping the server. I prefer waiting on the real condition to adding a fixed sleep. I still need to check that conectadosMqtt exists on the mock server, or add it. I will also reword the javadoc so it is clear the reseed happens after the app has ended, and fix the solicitarEnCentral doc: the server offers the service to the nearest available driver, not to "him".

For the offers test I want a base helper, tomar(lista, servicioId). It walks the RecyclerView's children and picks the card whose txtServicioId text equals the id. It clicks that card's btnTomarServicio, then clicks the positive button on the latest AlertDialog. Matching on the id instead of a position matters because the test seeds two offers and their order is not guaranteed. The helper confirms the dialog even if no card matched, so a missing card shows up as a failure at the dialog rather than being skipped silently.

The renamed ListasServicioTest uses the helper. Its test calls servidor.tomarOferta on one offer before the driver taps it. The test should then pin down that the list shrinks to one card and that the toast reads "El servicio ya no está disponible". The other offer, when taken, should end up assigned to the driver.